In the show detail pager, load-more paging comes back on whenever the player re-enables interaction, even for show types that never page. For search results it also comes back after the server said there is no next page. Load-more should only return where more content can actually load.

Right now the method the adapter's player callback uses to toggle interaction calls refreshLayout2.setEnableLoadMore(targetNextEnabled), with the same flag it passes to refresh and to the layout manager's scrolling. So when playback hands control back, load-more switches on unconditionally. That overrides the load callback, which for search results turns load-more on only when searchResult.isNextPage() is true. It also enables load-more for show types that never load further pages. I keep refresh and scrolling tied to targetNextEnabled unchanged and gate only load-more.

To gate it I add a field, hasNextPage, that the load callback sets from searchResult.isNextPage() after adding items. For show type 4 the toggle uses that field. For types 1, 6, 7, 9 and 11 it stays on, and every other type stays off. I still need to check how hasNextPage starts out, and whether the first load of a type 4 list sets it before the first toggle. A test should cover type 4 with no next page, a non-paging type, and a paging type, each after the player re-enables interaction.